The MSN P2P message class still extends the old message base class from the msn.message package and uses its method names. The project now has a shared MIME message base class under service.message, and other message types already use it: typing notices, text messages and invitations. P2P messages should join that hierarchy so that every message type is parsed, serialized into outgoing commands and dispatched in the same way. Until then the code base is split between two incompatible message APIs, and P2P sessions are left on the old one.

Today P2PMessage extends the Message class from com.zalrelix.eim.service.msn.message. It parses its header block with headers.parseHeaders and copies another message's headers the same way. It reads and writes the destination with getHeader and setHeader. It overrides toPackets(Endpoint) to build one SendMessageCommand with the DELETED message type and hands over the packed bytes through setPayload. The new base class in com.zalrelix.eim.service.message expects different names. Its Headers field offers parse, getValue and put. Its serialization hook is toCommands(Endpoint), and SendMessageCommand now takes its bytes through setMessageBody. Invitation has already moved to toCommands and setMessageBody, so P2PMessage is one of the classes still on the old API.

The fix is mostly a rename, because the behaviour is meant to stay the same. I switch the import to the new Message. I use headers.parse in both the binary parse path and copyFrom, and getValue and put for destKey. I rename the override to toCommands so it actually overrides the base method. That matters most: if the old name stayed, the base toCommands would send a plain UTF-8 text command and silently drop the binary header and footer buffers. I keep the override instead of relying on the base version because P2P needs the binary layout of head, header buffer, body and footer buffer, plus the DELETED type. Nothing in the byte layout, the logging or the header-length arithmetic changes.

Any caller that invoked toPackets on a P2P message, and any subclass that overrides it, probably needs the new name too, and I still have to check those. The new headers field is protected and final, the same name this class already uses, which should still resolve. A test should round-trip a P2P message through parsing and toCommands. It should check that the destination header survives, that copyFrom reproduces the headers and buffers, and that the command carries the DELETED type with the full binary body.